The response and config value classes do their null-safe field comparisons in equals through a `runtime.KotlinIntrinsics` helper. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so the project relies on the stock library and equality behaviour stays unchanged.

In GetAppAboutItemsResponse, equals returns true for the same instance and false for a non-instance. Otherwise it compares appAboutItems with `KotlinIntrinsics.areEqual`, which is imported from `runtime`. The class comment says equality follows List semantics. The same helper does the null-safe comparisons in DownloadCardUrlResponse, VenueAppFeatures, SessionConfigs, VenueConfigResponse, NetworkConnectionConfig and VenueThemeResponse. I want all of them on the standard `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and otherwise delegates to equals. Swapping the import and the call is the smallest change. Inlining `Objects.equals` would also work, but it touches more code than a one-for-one swap.

For the list comparison in this file, null against null must still be equal and null against a list must not. Two distinct lists with the same elements must still compare equal. hashCode stays untouched here, so it still needs to agree with equals. Other callers of the old helper probably remain and still need a look. A test should pin null handling and element-wise list equality.